The field on the wifi activity that holds the chosen entry's address is named `selectedDevice`, but it stores a host address taken from "itemaddress". That name misleads anyone reading the connect and handshake code. It should be named for what it holds, everywhere it is used.

The list click listener copies the "itemaddress" value of the clicked entry into `activity.selectedDevice`. The handshake thread then passes that value to `InetSocketAddress` together with `listenPort`. When a "secAck" broadcast arrives while tab 1 is shown, the connect receiver passes the same value to `ConnectionManager.setHost`. So the field is a host address, not a device object or a device name. The `name` the listener reads from the text view is probably the device label, and having both side by side makes `selectedDevice` look like a label too. Renaming the field to `selectedHost` matches `setHost` and the socket use.

This is a pure rename, so every reader and writer has to change together. That means the field declaration in WifiActivity, the assignment in the item click listener, the socket connect in the handshake thread, and this receiver, including its comment that refers to the field by name. I still need to check the rest of the project for other references, such as any saved state or layouts that use the old name. No behaviour changes, so a test only needs to confirm that it compiles and that a click, handshake and "secAck" sequence still sets the manager's host to the clicked entry's address.